When a chapter is opened from the book reader's directory, the chapter progress seek bar should move to that chapter in every case: cached text, missing text, or a chapter that needs a permission check. Every path should update it the same way, so it is easy to maintain and test.

In BookReadActivity's chapter-open handler, each of the three branches sets the seek bar progress to `postion` on its own. The cached-text branch sets it before `drawView.openBook`. The branch where the database lacks the cached text sets it before `isChapterState(postion)`. So does the branch where the chapter has no text. The result is the same every time, but repeating it in three places invites one branch to drift later.

I'll set `sb_chapter_plan.progress = postion` once, before the `mChapterLis[postion].text` emptiness check, and drop the three copies. The timing relative to `openBook` and `isChapterState` stays the same, because every branch already set it first. A test should open a cached chapter and an uncached or paid chapter from the directory, and check the seek bar equals the tapped index in both. The comic reader tests now use a shared directory-tap helper, and a similar helper would suit this reader's tests.